The payment model for commerce agent item suggestion bubbles is now a standalone class, no longer a type nested inside CommerceThreadFragmentsModels. Its JSON helper still names it by the old nested path, which no longer resolves, so the helper and anything that depends on it cannot build. The helper should refer to the payment model by its current class name and otherwise keep working exactly as before: the same JSON read and written, null handling unchanged, and field access tracking intact. This matters because serialization of suggestion bubbles passes through this helper.

Today the helper has three methods that all name the payment model through the dotted nested path CommerceThreadFragmentsModels.CommerceAgentItemSuggestionBubbleQueryFragmentModel.PaymentModel. `deserialize` builds a new instance of that type. According to its comment, it skips any token that is not an object and returns null. `readField` handles "id". It stores the text from `jsonParser.p()` unless the token is VALUE_NULL, then reports the field to `FieldAccessQueryTracker.trackField` with the model's `getTypeName()` and position 0. `serialize` opens an object through `jsonGenerator.g()` when `wrapInObject` is true.

The problem is only the type reference. The payment model, its parent suggestion bubble model and the business message model are now separate classes. Each name is joined with `$`, for example CommerceThreadFragmentsModels$CommerceAgentItemSuggestionBubbleQueryFragmentModel$PaymentModel. The `$` is unusual, but it is a legal Java identifier character. Because the type now lives there, the dotted path fails to compile. So I will replace each dotted type reference with the `$` name: the return type, the local variable type and the instantiation in `deserialize`, and the parameter types of `readField` and `serialize`. The local variable name already uses underscores and can stay as it is. The helper's own class name does not change, so the serializer still calls `CommerceThreadFragmentsModels_CommerceAgentItemSuggestionBubbleQueryFragmentModel_PaymentModel__JsonHelper.serialize` unchanged.

One alternative would be to keep a nested PaymentModel that extends or aliases the new class, which would leave callers untouched. I'd rather not. The serializer registers itself with `FbSerializerProvider` under a class literal, so a second class with the same shape would split identity. Values created through one name would then miss the serializer registered under the other. A single type referenced everywhere avoids that. For the same reason I am not adding any conversion code. This is a pure rename of references, and the parsing and writing logic stays as it is.

Behaviour should not change in any way. A null or non-object payment still gives null, and a JSON null for "id" still leaves `id` null. The tracker still receives "id" at position 0. One thing still needs a look: `readField` assigns `.id` directly and calls `getTypeName()` to pass to `trackField`. Both must be reachable on the new standalone class from this helper's package, so I need to confirm the field's visibility there. Several other files change in step with this one. The payment serializer's registration, its cast and `serializeModel` signature move to the new name. The parent suggestion bubble helper and the business message helper switch to their own `$` types. The business message helper also takes call-to-action entries from a differently named model and helper method. Other callers of this helper probably need the same rename, so I'll search the project for the dotted path.

A test should round-trip a payment object with an id, and one with a JSON null id, through `deserialize` and `serialize`. It should check that the output is identical to before. It should assert that a non-object token yields null and leaves the parser on the next value. It should also check that serializing through the generic provider finds the serializer registered for the `$` class.